The card-dispatching restart block in the compose UI package still builds against our in-house shim types: runtime.Composer and ComposerHelper, app.core.api.Function2 and NoArgFunction, base.Unit, and filters.Modifier2. The rest of the UI is moving to the real Kotlin and Jetpack Compose types, so this class no longer lines up with the renderers it calls or with the other lambda holders being migrated. It should use the standard Compose runtime, Kotlin function, Unit and Modifier types. Every card it replays should behave exactly as it does today.

ComposableDispatcher is a Function2 that holds a modifier, a boolean flag, a no-arg callback and an integer id. The constructor takes a second int, i2, and does not store it. When invoked with a composer, it switches on id and calls one of several renderers: render_waybill_purpose on SheetComponents, showEarningHint, showPaymentHint and showPaymentDetails on ScreenBuildersKt, ToggleSheet and PaymentSheet on SheetsKt, HowToChooseCarrierSection on OffersScreensKt, and ApiSource.showContent as the default. Every call passes updateChangedFlags(1), the composer, the callback, the modifier and the flag, then returns Unit.INSTANCE.

The problem is purely about types. The class imports Composer and ComposerHelper from a runtime package, Function2 and NoArgFunction from app.core.api, Unit from base, and Modifier2 from filters. The sibling holders are moving to kotlin.jvm.functions.Function2 and Function0, kotlin.Unit, androidx.compose.runtime.Composer with RecomposeScopeImplKt.updateChangedFlags, and androidx.compose.ui.Modifier. They include LayoutLambda in the waybill package and ComposableLambda3 in app.ui. If this class keeps the old types, it diverges from that shared vocabulary, and it probably stops matching renderer signatures that are being moved the same way.

The fix is a straight swap of types. Imports change to the Kotlin and Compose ones. The modifier field and constructor parameter become Modifier, and the callback becomes Function0. Each updateChangedFlags call moves to RecomposeScopeImplKt. I am deliberately not touching behaviour. The id-based switch, the unused i2 argument, the fixed updateChangedFlags(1) value and the argument order all stay as they are.

I could consider reworking the dispatch, for example splitting the cases into separate lambda classes or keeping i2. That would widen the change beyond a type migration and risk altering recomposition. ReportScreenContent's migration also shows Modifier2 and Modifier can coexist during the transition, but this class doesn't need that. Its modifier is only passed straight through, so adopting Modifier outright is cleaner.

The edge I need to check is whether every renderer these cases call already accepts Modifier, Function0 and the androidx Composer in the same parameter positions. That covers the ScreenBuildersKt hints and details, SheetsKt.ToggleSheet and PaymentSheet, OffersScreensKt.HowToChooseCarrierSection, SheetComponents.render_waybill_purpose and ApiSource.showContent. If any still takes Modifier2 or NoArgFunction, it must migrate together with this class or the build breaks. Callers that construct ComposableDispatcher also pass these types and probably need updating. Kotlin's Unit.INSTANCE takes the place of base.Unit.INSTANCE directly.

A test should pin down that every id from 0 through 6 reaches its matching renderer. It should check that any other id falls through to the default, ApiSource.showContent. Each call should receive the stored modifier, flag and callback unchanged, with the changed-flags value equal to RecomposeScopeImplKt.updateChangedFlags(1). The test should also confirm the invoke result is kotlin.Unit.INSTANCE.